The supported-language list built from the distinct LANGUAGE_ID values in LANGUAGEDS always ends with a stray comma, e.g. "-1,-2,-3,". Whatever consumes this string gets an empty trailing entry. It should be a clean comma-separated list, and an empty table should still give "".

The loop adds each LANGUAGE_ID to strSuppLang with a comma after it, so the string always ends in a comma whenever a row comes back. The line after the loop looks meant to trim that comma, but it takes substring(0, length()), which is the whole string, so it trims nothing. The comment even documents the trailing comma as if it were intended. The simplest fix is to drop the last character once the loop finishes. Building the list with a join or a separator flag would also work, but that touches more of the loop for no real gain.

The trim must be guarded. With an empty table strSuppLang is "", and length() - 1 would make substring throw, so I cut only when the string ends with ",". The comment needs updating to describe the new result. A test should check that three IDs give "-1,-2,-3", one ID gives no comma, and an empty table gives "".